The template-loading code and the document card adapters are hard to read. Templates are built through a static getter, no-argument queries need an empty array at every call, and the card view bindings have generic names that don't say which card they belong to. I want clearer names and call sites across the repository, the template loader and the three adapters, with behaviour left exactly as it is.

Today TemplatesRepository builds each template with Template.get(db, cursor), both in the by-code lookup and in the loading loop. The loop runs templatesTable.run(db, arrayOf()) with an empty argument array, and the adapter reaches into viewModel.templates.templates. In Template, the table-metadata calls go through TableInfo.of. I won't rename get or of outright, because other callers probably depend on them and I'd rather not chase every one. Instead I'll add thin delegates. An invoke operator on Template's companion forwards to get, so Template(db, cursor) works. TableInfo.load forwards to of. A read-only value getter on the repository returns the read-only templates list, and TemplatesAdapter reads through it. A private suspend extension, SelectQuery.run(db), passes the empty array. This matches the executeWithValues helper OpenDocumentsViewAdapter already has. It takes one parameter against the member's two, so overload resolution is unambiguous, and the lookup by code still passes arrayOf(id).

The binding renames (CardRowBinding, CardActionBinding and CardInfoBinding become CloseDocumentCardBinding, OpenDocumentCardBinding and TemplateCardBinding) depend on the matching layout files being renamed. I still need to check that no other references to the old names remain. A test should confirm that the loaded template list, the adapter's item count and the TableInfo results are unchanged from before.